The enum for taps on the home feed's group header row has a meaningless name, GroupAction2. It reads like a stray copy of GroupAction, the enum for admin buttons, so readers can't tell the two apart or see which row it belongs to. Give it a name that says it describes header taps. Behaviour must stay the same: the avatars and member count open the members list, and invite opens the invite screen.

Today GroupHeaderViewHolder takes an onButtonClick callback typed as (GroupAction2, Group). It reports AVATARS from both the avatar strip and the member count text, and INVITE from the invite button. The same enum is threaded through HomeFeedAdapter's onClickGroupHeaderButton, UserHomeTabFragment, and UserHomeTabPresenter.onGroupMembersButtonClicked, which branches on AVATARS and INVITE. The name GroupAction2 sits right beside GroupAction, the admin-button enum in the same package, and suggests a second version of it rather than a separate concept. The switch-map table in UserHomeSwitchMaps already uses a field named for HeaderAction, so HeaderAction is the natural name. I'm renaming the enum rather than merging its constants into GroupAction, because merging would widen the presenter's `when` and the admin switch map for no gain.

The rename is mechanical. The enum declaration, every import, the callback types in the adapter, fragment and view holder, the presenter's branches, and UserHomeSwitchMaps, where the table and its comment refer to the constants, all have to change together. The constants keep their names and order, so ordinals and the switch-map values 1 and 2 stay the same. A test should pin that tapping the avatars or the member count delivers AVATARS and the invite button delivers INVITE, and that the presenter routes each to the right screen.